The callback types and accessors in the response path have confusing names. The interceptor interface carries an unclear "2" suffix, and the request's post-hooks are exposed on the response under the name "cache", though they are ordered callbacks, not cached data. The facade also exposes its method as getName and its pre-hooks as getCache. Names should say what the values are, so readers and callers stop misreading them.

ResponseDispatcher builds a ResponseWrapper and walks `wrapper.getCache()`, an OrderedMap of Callback2. It hands each one an InterceptorChain, which implements Callback2.Payload and shares a single iterator. That map is just the request's postHooks: OkHttpEngine passes `request2.getPostHooks()` into `builder.setCache`. So "cache" is a misleading label for the post-hook callbacks. I'm renaming the interface to Callback, and the field, builder setter and accessors on Response2 and ResponseWrapper to postHooks / setPostHooks / getPostHooks. That makes the names match Request2, which already calls them postHooks. In RequestFacade, getName returns the HTTP method and getCache returns pre-hooks, so those become getMethod and getPreHooks, and the apologetic javadoc goes away. I considered adding clearer aliases and keeping the old names, but they would just keep the confusion alive.

Behaviour must not change. Interceptors still run in map order, and each one runs only if the previous one continues the chain. An empty map still runs nothing. The builder still defaults a missing map to empty, and clone still copies it. Every caller of Callback2, getCache, setCache and getName has to be updated, and some of them probably live in files I still need to check. A test should confirm that post-hooks set on a request reach the dispatcher in order, that the chain stops when an interceptor doesn't proceed, and that getMethod returns the request's method.